The test harness runs every app in one class loader, but it does not reset the per-camera, per-day picture-angle store between runs. A later test can then see a store that an earlier app built over its own preferences. Each run should start with no such store. That way a test that seeds picture angles into preferences really gets them read back from those preferences.

Before and after each run, newProcess already lets go of process-wide state that a fresh process would not have. It clears the mount, the camera composition and the ControlStateGraph instance, it resets the AgoraRealtimeChannel processClaim flag, and it calls freshComposeFrames. The picture-angle store is not in that list. It is held in a static field named remembered, probably a lazily made singleton. Once an earlier test's app has created it over that app's SharedPreferences, a new test that writes "camera-picture-angles" entries and relaunches still gets the old store, and the seeded angle never reaches the take's frame.

I'll clear that field to null by reflection, the same way as the other resets. The field lives as a top-level property in video.pose.app.album.CameraPictureAnglesKt, so I'll look the class up by name. I'll also add the store to the doc comment. The new PlayerFrameTest case seeds degrees 3.0 for cam1 today and waits until the take's frame angle is 3. It checks that a fresh store reads those preferences.